The recharge transaction details binding class does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface and calls a `ViewBindings` helper that both come from a package named `unnamed`, and what that package is meant to be is unclear. Other binding classes in the project use yet other helper names for the same job. I want this class to implement and call the standard AndroidX view binding API, so it builds against the usual library and can be passed to code that expects an AndroidX `ViewBinding`. The fields it exposes and its behaviour when a view is missing should not change.

Right now `ActivityRechargeTransactionDetailsBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Inside the labelled `missingId` block it looks up each child with `ViewBindings.findChildView(rootView, id)`. Before each lookup except the one for `imgLogo1` it sets `id` to the resource being looked up, and it breaks out of the block on the first null result. The comment says this is so the error message names the view that was missing. None of the assignments cast, so that helper presumably returns a generic type that is inferred from the local variable.

This matters because the class is tied to a helper that is local to the project instead of the library the rest of Android tooling expects. The other binding classes are not consistent either. One implements `la7` and calls `ma7.a`, another implements `LayoutBinding` and calls `LayoutViews.findChildView`. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these objects. Moving them all onto the same API removes that split.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `unnamed` imports. The class already declares that it implements `ViewBinding`, so the new import changes which interface that name refers to, and the class header itself stays as it is. Each lookup then calls `findChildViewById`, the AndroidX method, in place of `findChildView`. I could instead keep the local helper and rename it, or wrap it in an adapter, but either choice keeps a parallel API alive for no benefit. On casts: the sibling transaction details class casts explicitly, for example `(LinearLayout) ViewBindings.findChildViewById(...)`. The AndroidX method is generic in its return type, though, so this file can keep its cast-free assignments and change only the method name. That keeps the edit small. The declared types must still match the layout, or the class will fail at runtime rather than at compile time.

Some edge cases need care. The order of lookups and the `id` bookkeeping must stay exactly as they are, so the failure message still names the earliest missing view. The comment about names says `ll_Date` becomes `llDate`, and `txtOrder_ID` becomes `txtOrderID` in the same way. Those resource ids stay untouched, and only the method being called changes. `imgLogo1` is looked up without reassigning `id`, so it reuses `R.id.imgLogo`. I am leaving that lookup's logic alone in this change, but it deserves its own look afterwards. I also need to check that `getRoot()` matches the AndroidX interface, which requires a non-null `View`.

Other code has to move too. The build needs the `androidx.viewbinding` dependency available in every module that contains these classes, probably through the view binding build feature, and that needs checking. The sibling bindings need the same switch: `ActivityTransactionDetailsNewBinding`, `ActivityFingPayBalanceEnquiryBinding` in the banking module, `RowComplaintBinding`, and others. For each one I will search for remaining uses of the `unnamed` types. Once nothing refers to those helpers, they can probably be deleted.

A test should pin down three things. First, inflating the recharge details layout and calling `bind` produces non-null fields. Second, the result can be assigned to an `androidx.viewbinding.ViewBinding` and returns the root view. Third, with a layout missing one of the ids, binding fails with a message naming that view and not a later one, which shows the short-circuit order survived the switch.